The voice selection handler still reaches into the editor activity through the old `musicEditor` and `voiceEditor` members. The activity now exposes these menus under other names, so the handler no longer compiles against it. It should keep its current behaviour, clearing the music edit and showing the voice menu when a voice is selected, while using the activity's current menu members.

When a non-null voice is selected, VoiceSelectionHandler clears the audio selection on the VideoEditView. It then nulls the music menu's currentEditMusic and brings the voice menu up with showFirstMenu. After that it refreshes the add-voice and add-music flags and stores the selection in currentEditVoice. If the selection is non-null and tab 4 is not already current, it switches to tab 4. The activity is being reworked elsewhere, with menu and listener code renamed and imports reshuffled. The handler still refers to musicEditor and voiceEditor, which probably no longer exist under those names on the activity.

The fix is a plain rename to musicMenu and voiceMenu. The call order stays exactly as it is, and so do the null check and the tab-4 guard. Whether those members carry the same currentEditMusic and currentEditVoice properties still needs a check against the activity. A test should pin down a few things. Selecting a voice nulls currentEditMusic, shows the voice menu and switches to tab 4 only if that tab isn't current. A null selection only clears currentEditVoice and updates the allow flags.